The serial-read test over a FIFO is flaky. Sometimes the very first write of "code-1" fails with a broken pipe, and the test errors out before it checks anything. The test should reliably get its payload through to the reader so that it exercises reading and stopping, not a race.

Right now the test opens a FileOutputStream on the FIFO once, writes "code-1", and inside that same use block waits with Device.idleUntil for the value to show up in received. After that it calls serialStopRead. The problem is that serialRead probably runs stty on the FIFO path, and stty opens the FIFO only briefly. If my writer's open happens to pair with that short-lived open instead of the real reader's, the read end is already gone by the time I write. The write then fails with a broken pipe.

I don't want a sleep or a fixed delay, because that only moves the race around. Instead I'll keep opening a fresh stream until a write succeeds, and close every stream whose write fails so no descriptor leaks. I'll use generateSequence with first and runCatching. This loop has no upper bound, but idleUntil's 5_000 timeout still covers delivery afterward. The stream that succeeds is then used exactly as before, so the assertions on receipt and on stopped stay the same. I'll add a short comment explaining why the retry exists.